Setting primal solution values on a subset of a conic variable fails or writes the wrong entries. The offset-based setter copies one value per element of the whole variable instead of one per selected element. The index-array setter also assumes the caller passes an entry for every element. This gives out-of-bounds errors or stray values. Setting values for a slice or a list of indexes should touch only those entries.

In the offset-based setter, nidx already holds the native indexes for the selected range, one per element that index yields. When offset is greater than zero, though, vtmp is sized to nativeidxs.length, the whole variable, and is filled from values starting at offset. That reads past the caller's array whenever the slice is shorter than the variable, or it pairs a longer value array with a shorter index array. The fix is to size and fill vtmp from nidx.length, so values and indexes stay in step. The existing comment describes the wrong length and needs updating to say nidx.length.

The primal branch of the index-array setter has the same mistake. It builds vidx and vtmp with nativeidxs.length and loops that many times over indexes and values. So a caller asking for three indexes on a larger variable runs off the end of indexes. Sizing both arrays and both loops by indexes.length matches what the caller supplies. It is still the caller's job to make values at least as long as indexes. Any other setters in this hierarchy that follow the same pattern probably need a look.

Tests should set a strict subset of a conic variable, once by offset and once by index array, with arrays only as long as the subset. They should check that only those entries change. A zero offset and a full-length index array should behave as before.